Two problems in the shipping-address screens. First, when a saved address is opened for editing, the district picker lists the districts of the first city of the address's province, not of the address's own city. The user cannot re-pick a district that fits the address. Second, on an order form's address list, if the user checks one address and then edits another, the edit silently resets the selection to the first address. Confirming then submits the wrong address. Both should respect what the user actually chose.

In ShippingAddressAddPageActivity, filling the form from an existing Address sets the province text and calls changeProvince. It then only sets the city and area texts. The district list therefore still holds whatever changeProvince chose, which is probably the province's first city. The fix is to call changeCity with the address's city after setting txtCity, so the area list matches.

While I'm here I also want to look at how province, cities and area get loaded. The worker thread assigns those fields directly, but they are read on the main thread. So I'll query into locals and assign them in a Runnable posted to mHandlerBuildResource before sending the build message. I'll also treat an empty province list like a missing one and reload it.

In ShippingAddressActivity, after an edit returns, the code replaces the edited entry in the adapter. It then sets mShippingAddress to addresses.get(0), which throws away the checked row. It should use checkIndex instead. I could recompute the selection from the adapter, but checkIndex already tracks the checked row. For btnDetermine with an orderCode, I'll guard modifyAddressOfOrder so it only runs when mShippingAddress is non-null, rather than calling it with a null address.

The test should cover both fixes. For the picker, it waits for txtArea to be populated on the edit page, opens the picker, and asserts the dialog's items contain the current district. For the selection, it opens the picker from FillInOrdersActivity, checks row 1, edits row 0 and saves it, then confirms. The order form should show the checked address ("Zhou Road 8"), not the edited one.